Blocks rendered singly (item-style rendering, e.g. in GUIs or held blocks) come out untinted when their model is an ordinary baked model rather than a FRAPI block-state model. Grass, leaves and other colour-provider blocks therefore look grey or white there, while FRAPI models of the same kind already get their block-colour tint. Ordinary models should get the same tint from the block colour provider, queried without a level or position, so both kinds of model look alike. A unit test should cover the non-FRAPI path.

In the mixin's single-block render path, when the render shape is MODEL, the code fetches the baked model and then splits on it. If the model is a BlockStateModel, it asks blockColors.getColor(state, null, null, 0), unpacks the red, green and blue bytes into floats, and hands them to the FRAPI renderer along with a level (the client level, or the dummy getter when none is loaded). Otherwise it loops over the model's render types, picked with a fixed seed of 42, and calls modelRenderer.renderModel with 1.0F for every channel. The code comment even says these models are drawn untinted. That hard-coded white is the cause: a plain Forge baked model never sees the block colour.

The fix is small. I move the tint query and unpacking above the instanceof check so both branches share red, green and blue. Then I pass those values to renderModel in place of the constants and update the comment. I could have kept a second getColor call in the else branch, but one query in one place means the two paths can't drift apart. Querying with a null level and position matches what the FRAPI branch already does, so the colour provider behaves the same way in both. The blockEntityRenderer shadow and its import look unused in this file, so I drop them while I'm here. The IClientItemExtensions import comes in alongside, and I'll check that whatever uses it still compiles.

On edge cases: a tint of -1 has every byte at 255, so blocks with no colour provider still unpack to 1.0 on every channel and render as they did before. The alpha byte is ignored by the masks. Moving the query above the branch means getColor now runs for non-FRAPI models too. Any provider that cannot handle a null level or position would now be reached on this path as well. That risk already exists for FRAPI models, but it is worth a quick look at the providers we register.

The test needs to show that the non-FRAPI branch passes the block colour through. I subclass the mixin class and override getBlockModel to return a plain test Model whose getRenderTypes yields a single solid type. Through reflection I set blockColors to a BlockColors returning 0xFF0000, and modelRenderer to a ModelBlockRenderer that records the red, green and blue it receives. I then invoke the private renderSingleBlockFrapi reflectively with a default block state, a fresh PoseStack, a buffer source that returns a recorder, a null render type override and a CallbackInfo.

The assertion should be exactly one call with "1.0 0.0 0.0". That pins three things: one render type gives one renderModel call, red is unpacked from bits 16 to 23, and the other channels are zero. It also fails on the old hard-coded 1.0 values, because green and blue would come out as 1.0. The existing tests for the FRAPI and bulk paths stay as they are.